The code that adds messages to the message list is hard to read. Local variables have names like paramList, localIterator, bl, localMessageListFragment and mLocalMessageListFragment, which say nothing about what they hold. The loop that merges incoming messages into threaded groups already does subtle work: it finds a matching group, updates selection counts and adds new groups. Opaque names make that loop harder to review and maintain. The names should say what each variable means, and the behaviour must not change in any way: ordering, selection counting, grouping and the callback that reports added messages all stay as they are.

AddMessagesRunnable takes a list of messages and walks it with an explicit iterator. For each MessageListItem it locks adapter.shownItems. In threaded mode it looks for a holder whose group key equals item.groupKey. If it finds one, it either sets that item as the group's current message or increments the group, and it sets a boolean flag to record the match. If no group matches, it creates a new MessageGroupState and appends it. Outside threaded mode it inserts a new state at a computed index. Whenever it adds a state or sets a group's current message while pendingClear is set, it checks that state and increments fragment.selectedCount. If anything changed, the listCallback's onMessagesAdded is called at the end.

None of that is wrong. The problem is only naming. The constructor parameter is paramList, the iterator is localIterator, the match flag is bl, and three separate places copy adapter.fragment into locals called localMessageListFragment or mLocalMessageListFragment. I want messages, iterator, found and fragment. Each fragment local sits inside its own if-block, so using the same name three times does not clash. The constructor parameter can be named messages because this.messages keeps the field distinct.

I am keeping the rename to identifiers only. I could also fold the selectedCount increment into a helper or collapse the while(true) loop into a for-each. That would change the control flow around the early return and the callback, though, and it is better reviewed on its own. The variable i, used as a changed flag, could also get a clearer name, but I leave it this round. The sibling RemoveMessagesRunnable has the same kind of clutter: redundant casts on groupState and holder when calling selectLatest and getGroupKey. I am dropping those casts in the same pass, since holder already has the type MessageStateHolder and groupState is already MessageGroupState.

Nothing in the logic changes, so existing behaviour is the test. Adding a message whose group key matches a shown group must not create a second entry. An unmatched key must add exactly one group. With pendingClear set, selectedCount must rise by one for each newly checked state. onMessagesAdded must fire only when at least one item changed the list. Existing tests for these paths should probably pass unchanged, and a compile check confirms the names do not collide.